In the accounting balances report, units whose type is neither 5 nor 14 do not carry the bimester movement into the report correctly. An account with, say, a debit of 75 in the chosen bimester should show 75 in the "in the bimester", "up to the bimester" and "current balance" columns. Instead, those bimester values are probably reported as zero or handled as if there were no movement. Also, when a lookup fails, the error is silently swallowed and the report keeps going with leftover or empty data. Failures should be logged and should stop the report.

For units that are not of type 5 or 14, the loop over `list` builds the bimester figures from movements. It calls `getLstMovimentoContabilRelatorio` and `acumulaMovimentoContabil`, then parses the "c" and "d" entries into the Double fields `noBimestreCredor`, `noBimestreDevedor`, `ateBimestreAtualCredor` and `ateBimestreAtualDevedor`. The primitive counterparts `noBimestreCredordb1`, `noBimestreDevedordb1`, `ateBimestreAtualCredordb1` and `ateBimestreAtualDevedordb1` are never assigned in that branch, so they stay at their initial 0.0. The zero check after the try block reads `noBimestreDevedordb1 == 0 && noBimestreCredordb1 == 0` alongside the previous-year Double balances. For these units it therefore treats the bimester as empty even when there was movement. Wherever the output reads the db1 values, a debit of 75 probably comes out as zero. The fix is to copy each Double into its db1 twin right after it is computed. The type 5 and 14 path already fills the db1 fields from its sums, and this keeps both paths consistent. I prefer that to rewriting the condition to use the Double fields, because the condition and whatever consumes the db1 fields probably need to stay in step. I still need to look at exactly how each column is filled.

The second problem is error handling. Both try blocks catch `SfingeApplicationException` and `SfingeHibernateException` with empty bodies. In the first block, a failed lookup leaves `list` as the empty list it started as, so the report quietly comes out empty. Inside the loop, a failed DAO call leaves the fields with the previous account's values and still emits a row for the current code and name. That gives wrong numbers with no sign that anything went wrong. I want each catch to print the message, close the Hibernate session, and return null. The session close is wrapped in its own try that ignores a `SfingeHibernateException`, because a failure during cleanup should not hide the original error. The comment above the `list.size()` print also needs updating: a failed unit lookup now returns before that line, though a null `ug` still throws in the loop condition.

Returning null changes the contract for callers. I have to check that whoever calls this method, and the generic report interface it implements, handles a null result instead of assuming a list. Otherwise the failure turns into a NullPointerException one layer up. Throwing would be an alternative, but the other failure paths in this class seem to favour returning, so I'll follow that and review the callers.

For edge cases: an account with movement only inside the bimester is the important one, since it was the case the stale db1 zeros affected. Accounts with no movement at all should still satisfy the zero check exactly as before, because copying 0.0 into 0.0 changes nothing. The types 5 and 14 branch is untouched.

The test should generate the report for a unit of neither type, for period "1" of 2011, and find account 1.1.1.1.91. It should then check the whole row in the template's column order: up to the bimester, name, in the bimester, current balance, previous year (credit and debit), and finally the account code. The debit of 75 must appear in the bimester, up-to-bimester and current columns, with zeros elsewhere. The existing check that every report generates without error should keep passing.